The grab-cut editing view no longer builds against the rest of the app. It uses FloatMath, which newer Android SDKs drop. It calls image-loading and progress-dialog helpers by old names and signatures. Its touch-listener field uses a type the screens no longer share with the new matting brush. The background cut tasks also expect the view to let them drop finished strokes and to mark a cut as done. The view should compile and behave as before: pinch zoom still works, path-loaded images still open, and the progress indicator shows during a cut.

Right now the view computes the two-finger pinch distance with FloatMath.sqrt. That class is gone from recent SDKs, so the build fails there. Casting the float result of Math.sqrt gives the same value, so I use that. Images given by path go through loadBitmapWithOptions, while resource images already use decodeBitmapWithOptions. I move the path case onto decodeBitmapWithOptions so both go through the same loader call. That still needs a check that the loader has a path overload with the same size argument. Both places that start a cut call WFApp's showProgressDialog with an Activity cast of getContext() and two empty strings. I switch them to showProgress(getContext(), "", false), which also drops the cast and the chance of a ClassCastException when the context is not an Activity.

The cut tasks now draw view.secondaryStroke instead of the old strokes field. GrabCutMaskTask then calls view.clearStrokes(), so the view has to offer that. I keep it small and package-private. It nulls secondaryStroke and undoTracker, because the mask-sized stroke is already baked into the mask by then. The on-screen primaryStroke stays, and the next touch replaces it. I also add onCutFinished, which clears processing and isDrawing and sets dirty. Whatever posts back from the worker can then unlock touches and flag the result as new in one call, instead of reaching into three fields. Both methods are final, so nothing overrides the reset.

The te field changes type from TouchEvent to OnPageChangeListener. MattingView takes the same listener, so the activity can hand one listener to both views. Whatever assigns te, and whatever is called on it, still needs a look so the method names line up.

Edge cases: after clearStrokes, any code that reads secondaryStroke or undoTracker has to handle null. That probably includes the touch handler and undo paths, and I need to check them. If a cut fails, processing must still be reset, or touches stay blocked. Tests should pin down these points. The pinch distance equals the old value. A path-loaded image decodes to a bitmap. After a mask task runs, secondaryStroke is null. After onCutFinished, processing and isDrawing are false and dirty is true.